The gallery screens, the background gallery and the theme gallery, each spell out the preferences file name "arcClockWallpaperSettings" as a string literal. The background gallery also spells out the "bgColorPref" key. If anyone renames the file or key in one place, the galleries and the wallpaper service silently read and write different storage. I want every screen to refer to the one name that the wallpaper service owns, so they cannot drift apart.

BackgroundGallery calls getSharedPreferences with the literal "arcClockWallpaperSettings" in three places. These are in onCreate, in the method that writes the selected background index, and in makeView, where it also reads the literal key "bgColorPref" with Color.BLACK as the default. ThemeGallery's setThemePrefs repeats the same file literal. Nothing ties these strings to what the wallpaper service itself uses. A typo or rename would not fail to compile; it would just make the gallery read defaults and write into a file the service never opens. The fix is to point everything at constants on ArcClockWallpaperService: SHARED_PREFS_NAME for the file and BG_COLOR_PREF for the background colour key. The service is the consumer of these settings, so it is the natural owner. A separate constants class would work too, but it adds a file for little gain.

The values have to stay byte-for-byte the same as the old literals, or existing users lose their saved settings. The other keys in this file still need a look. That includes the background-index key, whose stored value is offset by one from the gallery index. For now I'm only switching the file name and the colour key here. A test should check that the constants equal "arcClockWallpaperSettings" and "bgColorPref". It should also check that a background chosen in the gallery is what the service reads back.